The adaptive forms need a date selector input, and its layout exists in the core module, but the data binding mapper does not know about it. Inflating that layout through data binding produces no binding, so its presenter and config (date pattern, hint, helper text) cannot be attached. The mapper should recognise the date selector layout and return its binding. A bad tag on that layout should fail as loudly as it does for the other layouts.

Right now the mapper resolves a layout in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps the R.layout id to an internal constant. A missing key yields 0, which means "not a layout of this module". Second, getDataBinder switches on that constant, checks that the view tag equals "layout/<name>_0", and builds the binding. Any other tag throws IllegalArgumentException. R.layout.input_date_selector has no entry, so it falls through as unknown.

I'll follow the existing pattern rather than special-casing it elsewhere. I'll add a new internal id, 383, right after LAYOUT_STATUSLAYOUT's 382 so it can't collide. I'll register the layout in the lookup and add a switch case that accepts only "layout/input_date_selector_0" and builds o.InputDateSelectorBinding. Unlike the status case, which casts the component to o.getDoubleValue, the new binding probably takes the plain DataBindingComponent, because its base class passes one straight to ViewDataBinding. The error message should match the others: "The tag for input_date_selector is invalid. Received: " plus the tag.

Other things need a look. The comment says the lookup's capacity of 146 equals the number of entries, so that number and the constructor argument probably need to change. Any tag-to-layout reverse mapping or source-key list in this file probably needs the new name as well. A test should show three things. Inflating input_date_selector yields an InputDateSelectorBinding with action, container, dateInput and inputLayout filled in. A mismatched tag throws with the message above. The existing layouts, such as status_layout, still resolve as before.